Setting a value through an XPath-like path whose last step is ".." fails with "malformed path step '..'". That message is misleading, because ".." is a valid step and reading the same path correctly returns the container. The failure should say plainly that ".." cannot be set, and name the whole path. Separately, every path step is parsed once to check it and again while the path is walked. Each step should be parsed only once. Paths that work today must behave exactly as before, including the rule that a malformed step is rejected before anything is created.

Today `split` cuts the path on slashes outside brackets and calls `parse` on every step except "..". It keeps the result only as a check and returns the raw strings. `walk` then calls `parse` again for each step before the last one. The getter and `setValue` call it again for the last step. So every step runs the `STEP` regex at least twice. The getter handles a final ".." itself by returning `owner.getContainer()`. `setValue` does not: it passes ".." straight to `parse`, which throws "malformed path step '..'". That is the confusing error a user sees.

The up-front check in `split` matters. When `create` is true, `walk` creates missing intermediate objects as it goes. Checking every step before walking means a bad step near the end cannot leave half-built objects behind. I want to keep that order. The simplest way to drop the repeated parsing is for `split` to return the matched `Matcher` objects instead of strings, with null standing for "..". Callers then read `group(1)` and pass the matcher to `index` without matching again. A `Matcher` keeps its groups after a successful `matches()`, and each call builds its own matchers, so reusing them is fine. I considered caching parsed strings or adding a small step class. A Matcher array already carries everything `index` and the callers need, so nothing new is required. With `split` doing the matching itself, `parse` has no remaining callers and can go.

Using null for ".." means every caller must check for null before touching the matcher. `walk` checks it in its loop and moves to the container. The getter checks it in place of comparing the string. `setValue` gains an explicit null check that throws an IllegalArgumentException saying ".." cannot be set, with the path in the message. That is the clearer error this change is about. Since the exception type stays the same, callers that catch it are unaffected.

Some edge cases need care. The ".." test still compares the untrimmed text, while other steps are trimmed before matching, as `parse` did. So a padded " .. " goes to the regex exactly as before. An empty step, such as from a trailing slash, is still handed to `STEP` and rejected or accepted as it is now. The malformed-step message keeps quoting the untrimmed step text. A leading "/" still makes `walk` start from the root object.

Tests should cover several cases. Setting a path ending in ".." should throw IllegalArgumentException with the new message. Getting a path ending in ".." should still return the container. A path with ".." in the middle should still walk up. A malformed last step with `create` true should throw without creating the intermediate objects. Ordinary indexed get and set should keep working with the reused matchers.